The page-detail persistence helpers have too many overlapping names for the same operations: findPageDetailResponseById, queryPageDetailResponseById, findResponse and fetchSegmentText all fetch a detail response. Callers should use one consistent set of names so the data layer is easier to read and maintain.

In replaceRecognitionResults I look up each detail's response with findPageDetailResponseById, skipping ids of -9999L and nulls. Then I uncompress formatData, edit it, recompress it, and save it with updatePageDetailResponse. Other call sites reach the same kind of lookup through queryPageDetailResponseById, findResponse or fetchSegmentText, and the service is being consolidated onto getDetailResponse and updateDetailResponse. The repo side moves from queryPageDetails to findPageDetails. Keeping the old aliases would leave the duplication in place, so I switch every caller to the consolidated names.

In this function the change is a straight rename. The -9999L guard, the ?: continue on a missing response and the unconditional write-back all stay as they are. The renamed service methods should probably keep the same nullability and suspend behaviour, and I need to confirm that. I also need to find every remaining caller of the old names elsewhere. A test should check that a replaced result still round-trips through compress and uncompress and is persisted.